The receipt printer router still hedges against the transport adapters returning null for readiness, print and cash-drawer results. It quietly swaps in an "unavailable" answer, so a broken adapter looks like an unregistered transport. Drop those dead fallbacks so the router simply passes through what the adapter returns.

Right now `readiness`, `print` and `openCashDrawer` in `ReceiptPrinterRouter` first resolve the selected transport. They return the not-configured result if there is none, and the unavailable result if `delegateFor` finds no adapter. Then they call the adapter and add an `?: unavailable…(transport)` fallback to that call, and the readiness path has a comment saying a null from the adapter counts as an unregistered transport. The fallback only makes sense if the `TransportReceiptPrinter` methods return nullable types. I'm assuming those methods already return non-null `PrinterReadiness`/`PrintResult`, which probably makes the elvis operators dead code that the compiler flags. I still need to confirm that signature before relying on it.

I'll return the adapter's result directly and delete the comment. I keep the null checks on `selectedTransport()` and `delegateFor`, because those two can legitimately be absent. A test should check that the router returns exactly the result the delegate produces, including failure results, and that the existing not-configured and unregistered-transport paths still behave as before.